In SpriteManager, the field that records whether the first pointer is currently down is called `selectPending`. That name suggests a queued selection action, but the field actually tracks whether the primary touch is held. Anyone reading the per-frame update, where it feeds `requestedNow`, can easily misread it. It should be renamed so the name matches its role, with no change in behaviour.

Right now `selectPending` is set to true on ACTION_DOWN, together with `touchX` and `touchY` relative to the offsets. It is cleared on ACTION_UP or ACTION_CANCEL, alongside resetting `pressedRequest` to 0. It starts as false in the constructor. In the frame update it is copied into `requestedNow`, after `requestedNow` has been moved into `requestedBefore`, which probably supports press and release edge detection. Nothing about it is "pending": it is not consumed or cleared when read, it just mirrors whether the primary pointer is down. I'll rename it to `primaryPressed`, which says exactly that. I'm keeping the field rather than reading pointer state directly in the update, because touch events and the frame update probably run at different times, and the boolean is the bridge between them.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor initialisation, both branches of the touch handler and the assignment to `requestedNow`, and I'll grep the class for any stray use. A test should pin the behaviour down. After an ACTION_DOWN and one update, `requestedNow` should be true. After an ACTION_UP or ACTION_CANCEL and another update, it should be false, with `requestedBefore` trailing one frame behind. ACTION_MOVE must leave the pressed state unchanged.